The content-Uri fetcher that opens a ParcelFileDescriptor read-only still extends a base class with an unclear short name, overrides methods named only `a`, and is marked with an unclear `@H` annotation. Its intent can't be read from the code. It should use the project's descriptive fetcher base class, with clearly named open, close and data-class methods and the standard androidx non-null annotation.

Today `yz` extends `Bz<ParcelFileDescriptor>`. It overrides two overloads of `a` and a no-argument `a()`. The first opens the Uri through `openAssetFileDescriptor(uri, "r")` and turns a null result into a FileNotFoundException. The second closes the descriptor. The third returns `ParcelFileDescriptor.class` under an `@H` marker. Nearby files are moving to `DataFetcher` with `getDataClass`, `@NonNull` from androidx, and names like `loadData`. So I'm pointing `yz` at `LocalUriFetcher` and renaming the overrides to `openResource`, `closeResource` and `getDataClass` to match. The `@H` becomes `@NonNull`, which needs the androidx import. The bodies stay as they are. I'm not renaming `yz` itself here, since callers elsewhere may construct it by that name.

What still needs a look is whether `LocalUriFetcher` actually declares abstract `openResource`, `closeResource` and `getDataClass` with these exact signatures and checked exceptions. If it doesn't, `@Override` will fail to compile. Any other subclass of the old base needs the same rename. A test should check three things: a null descriptor from the resolver raises FileNotFoundException, `closeResource` closes the descriptor, and `getDataClass` returns `ParcelFileDescriptor.class`.